On the psychological test detail screen, tapping share or collect before the test details have loaded, or tapping the view/purchase action while the price is still unknown, crashes the app. These taps should quietly do nothing until the data is there.

Right now share() builds the share URL straight from testDetailInfo.getIntroductionId() and takes its title from getTitle(). collect() fills its map from testDetailInfo.getTitle(). The click handler calls Double.parseDouble(activity.price). testDetailInfo and price are probably set only when the network response arrives. A user who taps early, or a request that fails, leaves them null, and the app throws a NullPointerException. I'm adding a null guard with an early return at each spot: before the URL is built in share(), before the first map.put in collect(), and before parsing the price. Disabling the buttons until loading finishes would also work, but it touches more code and still wouldn't protect against a failed load.

Edge cases: a non-null but non-numeric price still throws NumberFormatException, and that stays as it is. Any other place in the file that uses testDetailInfo still needs a look. A test should check that share, collect and the viewed click are silent no-ops when the data is null, and that they behave normally once it is loaded.